The recordings list misbehaves. Every time the list reloads, the old database cursor stays open, so cursors pile up. A recording with no contact name shows the text "null" where the caller's number should be. Title rows sometimes vanish for recordings that do have titles once rows start being reused while scrolling. When something in the list's action handling fails, the user gets no feedback at all. The list should release old data, show names, numbers and titles correctly, and report failures.

Right now the list refresh clears `_titles` and `_ids`, then assigns a fresh `db.calllogGetLog()` to `cursor` and calls `startManagingCursor` on it. Nothing ever closes or stops managing the previous cursor. Each reload therefore leaves one more open cursor tied to the activity. Before reassigning, I'll check for a non-null `cursor`, call `stopManagingCursor`, and then close it. Just closing it would leave the activity still managing a closed cursor. I should probably check that the adapter isn't still bound to the old cursor at that moment.

In the view binder, the display name is built as `"" + getString(...)`. When the column is null, that produces the literal string "null", which is not empty, so `withnumber` is never used. I'll read the raw value and fall back to the number when it is null or empty. The title has the same concatenation bug. It also only ever sets `View.GONE` and never `View.VISIBLE`, so a recycled row that was hidden stays hidden for titled recordings. I'll set the visibility both ways on every bind. Passing null to `setText` is fine. `txt` could still be null if `withnumber` is null, which `contentEquals` wouldn't survive. That case probably can't happen, but it is worth a look.

The catch block near the end of the activity only prints the stack trace. I'll also show a short Toast with the exception message. A test should reload the list several times and confirm that only one cursor stays open. It should also check that a null display name shows the number, and that scrolling a mix of titled and untitled rows keeps every title visible where it exists.